A settle lot can be left half-reversed. Its other-out bill is already deleted, but the reverse then stops at a later bill, for example because the purchase-in bill is locked against deletion. Retrying that lot from the settle record list must not try to settle it again as if the other-out bill were still there. The retry should be refused with a clear "结算虚单为空" message. The record should stay in its failed state, and the transfer bill entry should show no executed quantity. This needs to be pinned down by a test.

The list plugin test refuses operations through a single hook. Today that hook only fires for "im_otheroutbill": when the op type equals the static `refuse`, it throws the closed-period error. That is enough for the existing reverse, retry and return cases. It cannot model the new case, where a later step in the reverse fails on a different entity. The reverse service walks its steps (unaudit, unsubmit, delete). If the purchase-in bill's delete is refused after the other-out bill is already gone, the record's entry ends up with `invbillid` 0. A retry of that lot then has nothing to work from.

Rather than write a second hook, I'm making the refused entity a static `refuseIn` next to `refuse`. The hook then compares `entity.equals(refuseIn)`. In the setup `refuseIn` resets to "im_otheroutbill", so every existing test keeps its meaning without edits.

The new test settles entry 11 of bill 1. It points the refusal at "im_purinbill" delete and clicks "settlereverse", then checks that the other-out id on the record was cleared. Next it lifts the refusal and clicks "baritemap1". It pins three outcomes: the shown message contains "结算虚单为空", the record's `settleresult` stays "C", and `excutedqty` on the transfer entry is zero. The quantity check catches a retry that half-runs and writes quantities back.

The record bill test needs to inspect the transfer entries for its single-reverse case, so `entry` becomes package-visible. I'm also widening the class comment to cover `refuseIn`. The service side still needs a look, to confirm the retry path actually produces that message when the other-out bill is missing.